The work-bill detail screen's logs drawer misbehaves. A pull-to-refresh never stops spinning. Pulling up after the last page has loaded leaves the load-more indicator hanging. Reopening the drawer asks for the next page, not a fresh list, so logs pile up or go missing. Refresh and load-more should always end cleanly, and each opening should show a fresh list starting from the first page.

Right now the refresh listener clears logsModels, notifies loadMoreWrapper and calls findLogs(), but it never ends the refresh, so the header keeps spinning. I'll call refreshlayout.finishRefresh() right after findLogs() is started. The load-more listener always sets the wrapper to state 2, and the scroll listener is what actually fetches. That works while more pages exist. Once the wrapper has reached state 3, which I take to mean the last page has loaded, nothing ever finishes the pull, so the footer hangs. I'll keep setting state 2 when the state isn't 3, and otherwise call refreshlayout.finishLoadmore(). I'm not going to move the fetch into the listener, because the existing split between the listener and the scroll listener is deliberate and should stay.

When the drawer opens, findLogs() is called without resetting anything, so it uses whatever `page` the last session left. I'll set page = 0, clear logsModels and notify the wrapper before calling findLogs(), the same way refresh does. One thing still needs a look: whether findLogs() resets the wrapper's state from 3 on reload. Tests should check that refresh finishes, that a pull-up at state 3 ends immediately, and that reopening the drawer loads only page 0.